The related-work popup calls adapter and view-holder methods by names that no longer match the shared recycler adapter base class. Its list adapter no longer overrides or calls the base correctly, so the popup breaks the build. It should compile against the current adapter API and keep showing and refreshing works as before.

Right now RelatedWorkPopup hands the loaded works to the list through adapter.setData. Its inner WorkAdapter, which extends BaseRecyclerAdapter<Works, WorkViewHolder>, overrides onCreateViewHolder(view) and onBindViewHolder(holder, elem). The base adapter now takes items through setItems, and its holder hooks are createHolder and bindItem. Similar screens move the same way, for example EmployeeManageActivity's adapter switching to createHolder. So the old overrides no longer match anything in the base class.

The fix is only to rename: call setItems where the list gets its data, and rename the two overrides. The bodies stay as they are. That means the refresh still happens even when the request fails, the confirm button update and finishLoadMore still run, and the sprayed-area percentage logic is untouched. I won't add a setData shim to the base class, because the other adapters are already moving to the new names. A test should check that a failed request still leaves an adapter with items set and stops the load-more spinner. It should also check the percentage values: 100% when the sprayed area is at or above the block area, including a zero area, and 67% for 33.5 of 50.